The refer-number screen's networking and JSON code uses short, unclear class and method names for requests, the request queue, JSON objects and arrays, and the JSON exception. Two string fields carry placeholder names as well. The code is hard to read and review, and it does not match the rest of the app, which is moving to the usual Volley and org.json types. I want this screen to use those same readable types and calls, and the fields to have meaningful names. The requests it sends, their targets and their bodies must not change.

Right now onCreate queues two requests with method 0, one to referTextUrl and one to vehicleTypesUrl. Each request has its own listener pair. sendReferNumber builds a body with referral_mobile, the static vehicleId, a survey array and the token. The survey array holds one object per entry in SurveyAdapter.selectedSurveys, each under "item". The body is posted with method 1 to setReferUrl. All of this goes through types named c.a.a.a.l and c.a.a.a.o, plus h.a.d_2, h.a.a_2 and h.a.b_2, and calls named a(...). From how they are used, these are a JSON request, a queue factory, a JSON object, a JSON array and the checked JSON exception. Nothing in the names says so, which is the whole problem.

The other screens are switching to JsonObjectRequest, Volley.newRequestQueue(...).add, JSONObject, JSONArray and JSONException. That includes the forgot-password flow, both login screens and Main2Activity. So I'm applying the same mapping here rather than inventing wrappers. Each put call replaces a, the catch moves to JSONException, and each request is built and handed to a fresh queue from Volley.newRequestQueue(this). A single shared queue would be tidier, but it is a behavioural change beyond a rename, so I'm leaving that for later. I'm also keeping the numeric method arguments 0 and 1 instead of switching to named constants, so the request methods stay visibly the same.

The fields unusedTextD and unusedTextE get real names, vehicleText and surveyText. These fit the two text views the screen wires click listeners on. Before renaming, I still need to check every reference to them in this class to make sure the new names describe what they actually hold.

The error path needs care. If a put throws, the stack trace is printed and the request still goes out with whatever keys were added before the failure. That must stay true after the switch. An empty selection should still produce an empty survey array, not a missing key. vehicleId is static and is read at send time, so the rename leaves its value unchanged.

Other pieces have to line up too. ReferNumberResponseListener, ReferNumberErrorListener, VehicleResponseListener, ReferNumberFailureListener and the two "2" listeners are passed straight into JsonObjectRequest. They probably need to implement Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and to take JSONObject instead of the old type. I need to look at each one. The same goes for anything else in this class, such as the static async task below, that still uses the old JSON names. The imports for JsonObjectRequest, Volley, JSONArray, JSONException and JSONObject have to be added.

A test should capture the request sent by sendReferNumber and check a few things. It should be a POST to setReferUrl, with referral_mobile, vehicle_id, token and a survey array whose entries are objects keyed "item", matching selectedSurveys in order. With no selection, the survey array should be present and empty. On start, two GET requests should go to the refer-text and vehicle-types URLs, each wired to its own listener pair.